Some names in the game state class mislead anyone reading it. The helper that searches the cells around a column and row for a tile of a given level is named as if it looked for a flag. In the worker handling, the unit index for a worker's assigned unit has a stray "2" suffix, which suggests a second index exists when there is only one. I want these names to say what the code does so the worker logic is easier to follow. Game behaviour must not change at all.

The worker branch that runs when `workers[worker][8]` is 80 and `workers[worker][9]` is 0 reads the worker's unit index from `workers[worker][3]` into a local called `unitIdx2`. It uses that index to look up the two recipe needs and the two stored amounts. When a need is chosen, or when the unit's field 5 is positive, it also uses the index to set the worker's target to the unit's column and row times 22. There is no other unit index in that block, so the "2" tells the reader nothing and makes them look for a first one. I will rename it to `unitIdx` so it matches how the same value is named elsewhere in the class, for example the `unitIdx` used around the tile search. Before I do, I need to confirm that no `unitIdx` is already declared in an enclosing scope of that method. Java would reject a clash, so the compiler will catch one, but I would rather check first.

The search helper takes a column, a row and a `level`, and scans offsets from -3 to 3 around the given cell. Its one caller I know of passes `kind - 6` as the level, so it is matching a tile level, not testing a flag bit. I will call it `findTileOfLevel`. Since it is public, I still need to look for other callers across the project and update each one. A leftover reference to the old name will not compile, so nothing can silently keep using it.

I am deliberately not doing more. The else-if condition still indexes `units[workers[worker][3]][5]` directly even though that is the same value as the local. Using the local there would read better, but it is a separate edit and I want this one to be purely a rename. I am also leaving the search bounds, the multiplier of 22 and the target assignments as they are. The surrounding files get similar renames of fields and locals, done in the same spirit, and each one needs its own check that every reference was updated.

Because this is meant to change nothing, testing should show that behaviour is identical. For a worker in state 80 with step 0, the chosen resource, the step set to 2, and the target coordinates derived from the unit's position must all match what they were before. That holds both when a need is chosen and when only field 5 is positive. For the search helper, the same inputs around a known map should return the same cell result as before, including the zero result when no matching tile lies within the search area.